The subtitle-selection callback in ActionLambda still uses the old names on VideoShowView. The controller-visibility flag and the method that reloads the media list and resumes playback have been renamed on the player view, so the callback no longer matches it. It needs to follow the new names so subtitle switching compiles again and behaves as before.

This branch of ActionLambda handles a subtitle selection. It reads the current media position and the controller-hidden flag from VideoShowView. It then passes the selected indexes, as the subtitle list, together with the media type and the original media list, into the method that rebuilds playback. After that it refreshes the CustomPlayerControlView. If that call reports that a refresh is needed, it reads the position and the media list again. VideoShowView now exposes the flag as controllersHidden, a @JvmField, and renames the rebuild method. The old calls to controllerHidden and switchMedia therefore need to move to controllersHidden and reloadMediaListAndPlay.

I'm keeping the logic identical: same argument order, same null last argument, and the same re-read of currentMediaPosition after the call. The comments name the method, so I'm updating them too. Other callers of the old names probably exist elsewhere and need the same rename. A test should check that picking subtitles keeps the current position and controller visibility, and that the refresh path still uses the updated position.